The metering-rectangle helper in MeteringRectanglesKt returns its empty-list result through a field on c5.s_2, and clamps each region's edges to the crop sensor rectangle through g3.h6.a. It is unclear from those names what they return or do, so the code is hard to read and check. The helper should say plainly that it returns an empty list and that it coerces each edge into the crop bounds, with behaviour unchanged. The same cleanup is happening in neighbouring Kotlin-interop helpers.

Right now the function returns c5.s_2.X when the point list is empty or maxRegions is 0. After building each Rect around the corrected point, it passes left and right through g3.h6.a with rect.left and rect.right, and top and bottom with rect.top and rect.bottom. From how these are used, X is probably an empty list and h6.a probably clamps a value between a lower and an upper bound. I still need to confirm both. The names themselves tell a reader nothing, and that is the whole problem.

I'm replacing them with the Kotlin standard library calls they appear to stand for: CollectionsKt.emptyList() for the two early returns and RangesKt.coerceIn(value, min, max) for the four edge clamps. This means importing kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. I'm not writing a local Math.max/Math.min clamp, because the stdlib call states the intent directly and matches the pattern used elsewhere, such as the CollectionsKt.toSet, SetsKt.emptySet and ArraysKt.joinToString changes in PackageSignaturesKt. One edge case: coerceIn throws if min > max, so a degenerate crop rect with right < left would now throw. I should check whether the old helper behaved the same way. The integer-division half sizes and the weight of 1000 stay as they are.

A test should cover three things. First, an empty point list and maxRegions of 0 both return an empty list. Second, a point near a corner yields a region whose edges are clamped exactly to the crop rect bounds. Third, an interior point yields an unclamped region.